The intents that start the Nordic DFU service in NordicDFUHandler pass the firmware file type as raw numbers: 4 for the single application image and 0 for the zip package. A reader cannot tell what those numbers mean without looking them up in the Nordic DFU library. If the library ever changed its values, the handler would silently request the wrong update type. The file type should be expressed in terms the Nordic library itself defines, so the intent is self-explanatory and stays in step with the library.

Right now there are two code paths that build an Intent for the DFU service. The first targets mDeviceAddress with MIME type "application/octet-stream" and puts the integer 4 under "no.nordicsemi.android.dfu.extra.EXTRA_FILE_TYPE". The second targets the address from getTargetDFUModeMacAddress, uses "application/zip", and puts 0. Each path then sets either the resource id or, in the else branch, the file source. The numbers match the library's meaning of a plain application image and of letting the service pick the contents out of a zip. Nothing in the handler says so, though.

The library's DfuBaseService already publishes constants for these values: TYPE_APPLICATION for 4 and TYPE_AUTO for 0. I'll import no.nordicsemi.android.dfu.DfuBaseService and use those two constants in place of the literals. The extra key strings stay as literal strings. The library probably has constants for those too, but switching them is a separate cleanup, and here I only want the ambiguous numbers gone. I'd rather reference the library's own constants than declare local copies in CMUConstants. Local copies would just move the magic numbers somewhere else and could still drift from the library.

Behavior should not change as long as the bundled library version keeps those constants at 4 and 0, which I should confirm against the dependency in use. The import has to resolve from this module's classpath. A test could capture the started service intent in each branch and assert that the file type extra equals the library constant, application for the octet-stream path and auto for the zip path.